The order-state checks in the order detail repair screens compare against bare numbers like 8, 9, 10 and 11. Readers cannot tell what these codes mean, and a renumbered state would need every copy updated by hand. The screens should use the shared named order states.

In ModuleOrderDetailFixInfoVM the state code is tested against bare numbers. The type-1 add-image entry is created when cd is below 10L or equal to 11L. The repair section shows for fixers above 8 and for everyone else above 9. The sibling view models, ModuleOrderServiceFixInfoVM and ModuleOrderCostDetailFixInfoVM, and the cost-detail fragment use the same literals for the same states. One line in the service view model already compares against Const.ORDER_STATE8. So the named constants exist, and the fix is to use them everywhere instead of keeping a mix.

I keep every operator and bound as it is, so behaviour should not change. That holds only if ORDER_STATE8 through ORDER_STATE11 hold 8 through 11, which I still need to confirm in Const. If they are ints rather than longs, the comparisons against the long cd and the state code still widen correctly. A test should pin the boundaries: the add entry appears for codes 9 and 11 but not for 10, and showRepairLayout turns on at 9 for fixers and at 10 for others.